In the Firebase config service, the local variable holding the remote config initializer is named `init`. That reads like a constructor or a verb and hides what the object is. It should get a descriptive name so the fetch flow is easier to follow and maintain. Behaviour stays the same.

Right now the service's work method logs the start and creates a RemoteConfigInitializer stored in a local called `init`. It calls initRemoteConfig(this) on it, then inside a try block it calls fetchAndActivate on its `config` field and attaches a RemoteConfigListener built from the same object and the service. The name `init` is ambiguous, since it looks like a method or constructor call, and it sits next to a comment about "initialisation" failures. I'm renaming the local to `initializer` so it matches the type it holds.

This is a pure rename within one method. I'll update every use: the initRemoteConfig call, the `config` access, and the listener constructor argument. The try/catch structure, the log messages and the call order stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should pass unchanged, and a compile check confirms nothing still refers to the old name.